On the invest notes screen, and similarly on the withdraw and home screens, the tab contents can pile up on top of each other after the activity is recreated, for example after a rotation or after the system kills and restores the app. Old tab pages stay visible under the new one and tapping tabs does not hide them. Each tab should show exactly one page, with the others hidden, whether the screen is fresh or restored. Otherwise the UI looks broken and may show stale data.

Right now the activity keeps `transferInFragment`, `investmentSuccessFragment` and `investmentRecordFragment` in fields and adds each one to `R.id.frame_layout` the first time its tab is chosen. Later taps call `hideFragments` and then `show` on the stored instance. The fragments are added without a tag. When the activity is recreated, the FragmentManager brings back the fragments it had, but the fields start out null. So the next tab tap creates and adds a second instance. `hideFragments` probably only touches the non-null fields, which means the restored copies are never hidden and stay layered under the new ones.

My fix is to give each fragment a stable tag when it is added, using the class name, and to fill the fields from `findFragmentByTag` right after `mFragmentManager` is set. On a fresh start the lookups return null and the existing create-and-add path runs as before. On a restore the fields point at the restored instances, so the `show` path and `hideFragments` act on them. I prefer this to skipping fragment restoration or removing every fragment on startup, because it keeps the restored state and the existing add/show logic. Each cast has to match the class used in its own tag.

`WithDrawNewActivity` and `HomeActivity` follow the same pattern and need the same treatment. `HomeActivity` has four tabs. A test should recreate the activity, for example with "don't keep activities" or a rotation, and then switch through every tab. It should check that the manager holds one fragment per tag and that only the selected one is visible.